Callers of LoadingView pick its state with bare integers, such as showType(3) for the empty-data layout and showType(1) for the error layout. These appear across many activities and fragments, in both Kotlin and Java. A reader can't tell which state a number means, and a wrong number fails silently. Each call should name the state it wants, so the code is readable and mistakes are easier to spot.

In GatewayPhysicalStoreAssociatedActivity, the empty-result path calls mLoadingView.showType(3) in both branches. When the trimmed keyword is non-empty, it first sets "暂无搜索结果～～" as the empty content; otherwise it sets an empty string. The failure path calls showType(1), but only when mAdPhysicalStoreAssociated.data is empty, so rows already on screen survive a failed refresh. The same 3/1 pattern repeats in the report list, visit and recording activities, the SMS task, company task, VR user, suspected share, mobile user, micro-station user and follow-up screens. The numbers carry the meaning without naming it.

Rather than adding a local constant in each file or converting to an enum, I'll reference named constants on LoadingView itself: LoadingView.EMPTY_DATA and LoadingView.ERROR. That keeps the existing showType(Int) signature, so Java callers compile unchanged. I still need to confirm that those constants exist and hold exactly 3 and 1, since otherwise behaviour shifts. In this Kotlin file I have to import LoadingView explicitly, because only the mLoadingView property is used here. Behaviour should stay identical, including the non-empty-data guard on failure and the per-branch empty text. A test should assert that empty results show the empty layout, and that failures show the error layout only when the list is empty.